The app's dependency component does not line up with the rest of the app. Two provider fields carry each other's types, and the builder's setter for the ContextModule has a name that does not match that module. The component needs to build so login, settings and the referral receiver get the right objects injected.

In DaggerAppComponent, appPreferencesProvider is declared as Provider<FacebookLoginHelper> and userPreferencesProvider as Provider<UserPreferences>. The code that fills and consumes these fields probably uses them the other way round, so the declared types disagree with their assignments and with the member injectors they are handed to. LoginActivity_MembersInjector takes a FacebookLoginHelper provider, then a UserPreferences provider. PlayStoreReferralReceiver_MembersInjector needs only UserPreferences. SettingsActivity_MembersInjector needs FacebookLoginHelper. I am swapping the two declared types rather than renaming the fields. The names then read oddly against their types, but every assignment and call site stays untouched. Before relying on that, I still need to check each use of both fields.

The Builder's setter is called appModule but takes a ContextModule. I am renaming it to contextModule so it matches the module it sets. The null check and the appModuleField it stores into stay as they are. Whoever builds the component, probably the application class, has to call the new name, and that still needs a look. A test should confirm several things. LoginActivity gets a UserPreferences in userPreferences and a FacebookLoginHelper in facebookLoginHelper. The receiver gets UserPreferences. build() still rejects a builder where contextModule was never called.